Activities reach corporation settings through several different app-component accessors: getManagers, getDataComponent and getDataCenter, with getCorpManager as an alias. The stock order log screen's pay-tab check needs to use the single unified data accessor, so every screen resolves corporation settings the same way.

The pay-tab check in StockOrderLogActivity reads moduleFlag twice. Each read goes through KpApp.getAppComponent().getManagers().getCorporationManager().getCorporationSetting(), and the tab is shown only when both bit 1 and bit 2 are set. Other activities reach the same managers through getDataComponent, getDataCenter or getCorpManager, and they are moving to getDataManager(). Once the older accessors are retired, this call site has to move too, or it probably stops compiling.

I'm only changing the accessor. The bit logic and the tab-ordering comment stay as they are, so moduleFlag 3 still passes and 1 or 2 still fail. I could cache the setting in a local to avoid two lookups, but I'm keeping the scope to the rename. I still need to check the rest of the project for leftover getManagers or getDataCenter callers. A test should pin down that hasPayTab is true for moduleFlag 3 and false for 1, 2 and 0.